Every generated layout binding class in the app, such as the one for component_selection_activity, reads the data-binding mapper through DataBindingUtil in its static bind and inflate methods. That reference probably does not resolve or is not accessible from these classes, so they fail to build. The bindings should still make sure the mapper is initialized before binding or inflating, through a reference they can actually reach.

Today each static entry point (bind(View), inflate(LayoutInflater), and the three-argument inflate) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and then delegates with a null component. The local is never used. The read is there only so the mapper gets set up first, as the comment "ensures the binding mapper is initialized" says. The problem is the field itself. sMapper is probably not visible outside the androidx.databinding package, or not typed as DataBinderMapperImpl, so the assignment does not compile here. I could drop the line, but then nothing would force the mapper to load before the first bind.

So I point every binding at a small holder class, unnamed.DataBinderMapperHolder, which exposes a static mapper field of type DataBinderMapperImpl. Reading it keeps the initialization side effect and the existing local type, and the delegation calls stay the same. The same swap and import go into every binding class, including CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding and MatchedUserListBinding, so that no class still refers to sMapper. I still need to check whether anything else in the project reads it. A test should check that each binding compiles, and that calling bind or inflate first leaves the holder's mapper non-null while returning the same binding as before.